The gallery screens compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9, and check menu item ids against a literal -1. These magic numbers hide which Android release or sentinel each check means, so the code is harder to read and review. Each check should name its meaning, and behaviour must stay exactly the same.

The gallery activity has three numeric checks. The save path is chosen with SDK_INT >= 8, because getExternalStoragePublicDirectory only exists from API 8. Wallpaper setting takes the direct WallpaperManager route when SDK_INT < 9 and no chooser is forced. The context-menu handler skips items whose id is -1, which is what getAdapterPosition returns for a detached holder. The comments explain these numbers, but the conditions do not. I want to use Build.VERSION_CODES.FROYO (8), Build.VERSION_CODES.GINGERBREAD (9) and RecyclerView.NO_POSITION (-1) instead. Those are the platform's own names for the same values. Because each constant equals the literal it replaces, every comparison stays identical, including the exact >= and < bounds. I would rather use these than add local constants, since the platform names are standard and readers know them.

The same pattern appears in the sibling gallery and content activities. There is also a ">  7" plugin check in the HTML screen that becomes >= FROYO, and that is equivalent. The file probably needs a RecyclerView import if it does not have one yet, and that still needs a look. No test can tell the old and new code apart. A build that compiles is the real check, along with a quick look that each bound is unchanged.